The ActivarProcedure code, like several sibling gun entities and procedures, is full of redundant explicit casts on literal arguments, such as `(float) 1` and `(float) 0` passed to `m_6686_` and to `AssaultRifleEntity.shoot`. This noise makes the firing logic harder to read and maintain. It should be tidied so the calls read plainly while behaving exactly as they do now.

In ActivarProcedure, the arrow spawn passes the look vector components to `m_6686_`, followed by `(float) 1` and `(float) 0` for velocity and inaccuracy. The assault rifle branch calls `AssaultRifleEntity.shoot` with `(float) 1` as the power argument. These casts add nothing. The parameters are probably declared as float, so the int literals 1 and 0 widen to the same float values implicitly. I am dropping the casts rather than writing `1F` and `0F`, because the neighbouring arguments to `shoot`, the 5 and 5, are already bare ints. That keeps the call consistent with its own neighbours.

This is part of a broader cleanup. Other files drop `(SoundEvent)` casts, an unused `imediatesourceentity` local, an `(int)` cast, and redundant parentheses. I need to confirm that `shoot` has no overload where a bare int would resolve differently from a float. If one exists, the cast has to stay. There is no behavioural change to test. A compile check, plus a check that arrows still fire with the same speed and spread, is enough.